The sign-up screen fragment does not build against the support library, Butter Knife and RxJava the app uses. Its view-binding and click annotations carry no view ids, so nothing gets bound. Lifecycle and helper calls use short, unclear names that do not match the real Fragment, ContextCompat and Observable APIs. The logger is built with a source enum name that no longer matches. The fragment should compile, bind its form fields and sign-up button, save and restore the form, and build its terms, privacy and return links as its comments describe.

Right now SignUpFragment declares its fields with a bare @BindView and its submit handler with a bare @OnClick. Butter Knife needs an id on each of these, so none of the form views can be bound. The rest of the file calls methods named g, i, t and u, a type named j, a `c()` on the connectivity observable, and a colour helper with an odd dotted path. What each of these is meant to be is unclear from the names alone. The intent shows in how they are used: `g(new Bundle())` in newInstance pairs with getArguments() in the overridden `i()`, `t()` is cast to RouterProvider and has onBackPressed called on it, and `u()` supplies getString and getColor. The logger is built with `AppLogger.Source`, while the sibling fragments use `AppLogger.LogSource.UI_FRAGMENT`.

I'm replacing each unclear call with the standard API it stands for. setArguments goes in newInstance. onDestroyView is the override that puts the form state under "uiData", so onViewCreated can restore it when the view comes back. requireActivity is used wherever the activity is dereferenced, getResources() for strings and colours, FragmentActivity as the parameter type of onGenderFocusAction, ContextCompat.getColor for the sign-in link colour, and blockingFirst for the connectivity check. The annotations get their ids: user_name, user_age, user_gender, user_email, user_password, agreement_tv, return_tv, and sign_up_btn for the click handler.

I could have mirrored ForgotPasswordFragment and used getActivity() with a null check in the span click handlers. But this file already casts and dereferences the activity directly, and requireActivity keeps that fail-fast behaviour instead of quietly doing nothing. For the agreement colours I'm keeping the resources-based getColor rather than moving them to ContextCompat as well. That keeps this pass about naming rather than behaviour, even though the return link already goes through ContextCompat with the passed-in context.

A few things need care. blockingFirst blocks the calling thread until the first emission and throws if the observable completes empty, so what observeConnectivity emits still needs a look. The Boolean cast assumes it emits a Boolean. requireActivity throws if the fragment is detached. Every call site is a click, an editor action or link setup, which should only run while the fragment is attached. In onDestroyView the existing null check on getArguments() stays, so nothing is saved when there are no arguments. returnTv keeps its null check, and the existing note on indexOf is unaffected.

Other files have to match. SignInFragment, ForgotPasswordFragment and CatFragment get the same treatment: ids on their bindings, setArguments, getResources, requireActivity or getActivity, and ContextCompat. The layout behind this fragment has to define every id I reference, which I still need to check. So does the AppLogger enum, whose name has to be LogSource with a UI_FRAGMENT constant.

Tests should pin down the following. newInstance returns a fragment whose arguments are non-null. After onDestroyView those arguments hold a "uiData" parcelable. An IME_ACTION_NEXT from the age field returns true and moves focus to the gender spinner. signUp navigates to "loading" with the profile when connectivity reports true. The agreement text has clickable, underlined spans over exactly the terms and privacy substrings. Tapping the sign-in link calls onBackPressed on the activity.